In HomeFragment, the hot-car image request and the advertisement request both name their request parameter as if it were the home banner's. This is a copy-paste leftover and makes the code misleading to read. Each local variable should be named after the content it actually requests.

Right now requestHotCarData builds a Param with type "3" and posts it with request code 2004. requestAdvertingData builds a Param with type "5" and posts it with request code 4013. Both call getPicList under ApiUrl.MY_BASE_URL, and both store the Param in a local called homeBannerParam. That name was probably copied from the banner request. A reader scanning for the banner's type value could easily land on the wrong method, so I'm giving each local a name that matches its purpose: hotCarParam and advertParam.

These are method-local variables, so nothing outside either method refers to them. The type values, request codes and endpoint all stay exactly as they are. Behaviour doesn't change, which means there's nothing new for a test to pin down. A quick compile, plus a check that the hot-car and advert sections still load, is enough. I'm not touching the method name requestAdvertingData even though it is misspelled, because renaming it could affect callers elsewhere.